The screen-specific view binding classes the fragments use are being replaced with a smaller set of shared, generically named bindings. The master/detail base fragment still depends on the old master-details binding, so it falls out of step with the rest of the screens. It should inflate and bind through the shared content binding and behave exactly as before. That means the same container IDs, the same contentView check and the same single-pane detection.

MasterDetailFragment extends BaseBindingFragment parameterised on FMasterDetailsBinding, whose inflate is passed to the base constructor. In onViewBound it sets singlePane by checking whether binding.contentView is a LinearLayout, and in that case the master stays visible. The other fragments are moving to shared bindings in the app.binding package, such as DashboardBinding, ListRefreshBinding, InCallBinding and ChatBinding. This class should follow the same pattern by switching to ContentBinding2, so the old layout-specific binding can probably be retired. The logic stays as it is. I only change the import, the generic type argument, the inflate reference, the onViewBound parameter type and the KDoc references, so the docs name the right class.

The main risk is the binding's shape. ContentBinding2 has to expose contentView, and its layout variants must still use a LinearLayout content view for the single-pane case, or singlePane will silently become false on phones. The master and details container IDs used elsewhere in this class also need a check that they exist in the new layout. Subclasses that override onViewBound with the old binding type will need to be updated. A test should inflate both layout variants and assert singlePane, making sure the master is never hidden when the content view is a LinearLayout.